The scanner test classes reach into the androidx view-model factory and null out its private singleton field by reflection before each test. This is brittle and depends on library internals. I want the tests to run reliably without this hack.

Today each scanner test's @Before logIn clears the private _instance field on ViewModelProvider.AndroidViewModelFactory. The comment says this is because the singleton would otherwise keep an earlier test's Application and its prefs. That depends on a private field name in a library that can rename or drop it, and the same hack is copied into ScannerTest. I'd rather fix the real reason tests leaked state. Probably that is shared setup elsewhere, or tests racing an in-flight load. The openTile helper in SchemeSteps hints at the latter: it should get SchemeDetailsViewModel first and wait for showProgressBar to be false before tapping the tile, not only after.

So I drop the reflection and the ViewModelProvider import from both test classes. The remaining setup is TestSupport.logIn and the ShadowMediaPlayer info provider. Other supporting files still need a look to confirm nothing else relies on the reset. The tests themselves should show that scans still see the current login's prefs when run together in one process.